The store screen's product list doesn't work. The product adapter declares its core methods as native, but nothing implements them. Creating rows, binding a product to a row, reporting the item count, spacing the items, submitting a new list, registering the selection listener, and attaching to or detaching from the RecyclerView all probably fail when called. The store needs these to work so users can see the VIP products, laid out with a gap between neighbours and none before the first, and pick one. The selection highlight should follow the currently selected product.

In ProductAdapter, the item decoration's offset method and the adapter overrides are all bodiless native declarations. Their names are unclear, but the signatures tell me what they are. ঘ creates a view holder, ছ binds one, খ returns the count, and ড and য are the attach and detach hooks. The same goes for the public ছল (submit list) and ছম (set listener). The class already holds the pieces they need: differ, selectedProduct, lifecycleOwner, spacing and spacingDecoration. So the work is writing plain Java bodies against those fields. PaymentMethodAdapter gets the same treatment, and I'll keep the two parallel.

For creation I inflate ItemStoreItemBinding with the parent and attachToRoot false. Binding sets the lifecycle owner, passes the shared selectedProduct LiveData through তঢ, sets the row's product through ফভ, and calls executePendingBindings so the row is correct before it is drawn. The lifecycle owner matters because it lets the observed selection redraw rows when the choice changes. The count and the bound item both come from differ.getCurrentList(), never a separate copy, so they can't drift apart. Submitting goes through differ.submitList with a ProductListUpdater callback that carries the list, so follow-up work runs once the diff lands. The decoration is added after super in ড and removed before super in য, so it is registered exactly once per attachment. For the offset, getChildAdapterPosition of 0 gets no left gap and anything else gets spacing. A view with no position probably still gets the gap, which is harmless.

This depends on the three-argument ItemStoreItemBinding.inflate and the binding implementation's setters having real bodies, and on ProductClickListener forwarding clicks. Those change alongside this. A test should check several things. The count equals the submitted list's size. Each row's bound product matches its position. The first item's left offset is 0 and later ones get spacing. Attach and detach add and then remove the decoration exactly once.